Every Robolectric test class in the app suite keeps its own copy of the same page-handling code. Each one has a list of activity controllers, a method that builds and sets up an activity, and an @After hook that tears those activities down. Several classes also copy a helper that reads the latest toast text. The copies have drifted apart: some check whether a page is already destroyed before tearing it down and some do not. A test that forgets to close its pages leaves listeners and timers running after the test ends. Opening activities and reading toasts should behave the same way in every test class, and every page a test opens should be closed when the test finishes.

Right now LiveTest keeps an `opened` list of ActivityControllers. It closes them in its `leave()` @After method, but only the ones whose activity `isDestroyed` is still false, and it also releases the teacher RtmClient there. Its private `open(type)` idles the main looper, takes `nextStartedActivity`, checks the component class name, and builds that activity with Robolectric, recording the controller. It also has its own `toast()` that reads the message TextView of the latest ShadowToast. CourseTest, HomeTest and CommuiTest hold near-identical copies of this. HomeTest and CommuiTest close pages without the isDestroyed guard, so any page a test has already destroyed would go through pause/stop/destroy again.

All of these classes extend AppTest, so I'll put the shared pieces there. That means the `opened` list, an @After `closePages` with the isDestroyed guard, `open(type, intent: Intent? = null)`, and `toast()`. Whether page teardown lives in one base-class hook or in many copies doesn't matter to the subclasses. What matters is that every path that builds an activity goes through the base `open`, because that is how the controller gets recorded. I'm keeping the guard, since a page a test closes on purpose must not be torn down a second time.

In LiveTest, the private helper's real job is "open the activity the app just started", which is different from the base signature. It's also the same name with a different parameter list, so keeping it would be an overload and easy to misread. I'll rename it `openStarted`. It still idles the looper, reads the started intent and asserts the class name, and then hands off to the base `open(type, intent)`. The `leave()` method keeps only `teacher?.release()`. Activity teardown now happens in the base class's @After. JUnit runs a subclass's @After methods before the superclass's, so the teacher is released before the pages close. That ordering is probably harmless, but it's worth keeping in mind. CommuiTest's vararg `open` overload stays because it builds an intent from extras, but it now delegates to the base `open`. CourseTest and HomeTest simply drop their copies.

Other test files extending AppTest probably have similar copies and still need a look. Any leftover private `open` or `toast` with a matching signature would clash with the base members. The imports that become unused in the subclasses (ActivityController, ShadowToast, After) should be cleaned up. There's no new behaviour to assert here. The existing tests passing unchanged is the check, in particular LiveTest's large/small/one-to-one room test and the "暂无商品" toast wait, plus the assurance that no page outlives its test.